The Spanish comments above and inside drawPrimaryLinePath show garbled characters where accented letters should be ("lÕnea", "despuÕs", "aþade"), and one word, "arada", is a typo for "cada". They should read correctly in proper Spanish so future maintainers can understand them.

drawPrimaryLinePath works as it is. It returns early when listLocsToDraw has fewer than 2 points, otherwise it builds a PolylineOptions with a semi-transparent blue colour. Only the comments are broken. Several accented letters came out as the wrong characters: "línea" appears as "lÕnea", "después" as "despuÕs", and "añade" as "aþade". That pattern looks like the file was at some point read or saved with the wrong character encoding. Separately, "arada vez" is a plain typo for "cada vez".

I'll restore the intended characters (í, é, ñ) and correct "arada" to "cada", and I'll leave every code statement alone. I need to save the file in the encoding the build expects, probably UTF-8, so the accents don't get mangled again. Other comments in the file may have the same corruption and are worth a quick check. Nothing changes at runtime, so there is no behaviour for a test to pin down; a successful compile is enough.